The cipher layer's names are inconsistent. Inside the CTR mode, a field called `blockSize` is easy to confuse with the block cipher's own size and with the block-size accessors elsewhere. The block-cipher entry point and several mode and stream methods also use names that no longer match the surrounding API. I want the CTR mode aligned with the renamed cipher interface, with exactly the same keystream and the same checks as today.

Today `CtrMode` keeps the mode's block size in a field named `blockSize`. `initialize` compares that field with `cipherBlockSize` and throws `IllegalArgumentException` when they differ. It then builds the initial counter bytes: a leading `Byte.MIN_VALUE` followed by bytes starting at `256 - blockSize`. `crypt` increments the `BigInteger` counter and takes its `toByteArray`. It encrypts in place from offset `length - blockSize` through `cipher.encryptBlock`, then loops `blockSize` times over the block. The same name is probably shared with, or shadows, the block-size members on the base class, and the block cipher's method is being renamed in the same pass. So I'll rename the mode's field to `modeBlockSize` and call `cipher.encrypt` instead.

I'm renaming rather than restructuring on purpose. The counter-offset arithmetic depends on the exact length `toByteArray` returns, including any sign byte. Touching that logic risks changing the keystream. Every use of the field in `crypt` and `initialize` has to move together, or the offset and the loop bounds will disagree. The field's declaration and the constructor that sets it probably need the same rename, and other callers of `encryptBlock` need a look. A test should check that CTR output stays byte-for-byte identical for a fixed key and input across several blocks, and that a size mismatch still throws `IllegalArgumentException`.